The Javadoc comments on the video course tests start with labels such as "P7, P8:", "P9:" and "P10:". These refer to a numbering that a reader of the test class cannot look up or make sense of. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In VideoCoursesTest, the comments above coursesByCategory, videoDetail and coursePlans each begin with a label: "P7, P8:", "P9:" and "P10:". The prose after the label already says what the test checks. The first covers free lessons playing, a term's categories listing their lessons, and a lesson opening its detail. The second covers a lesson's detail by id and by a scanned code. The third covers the course plan listing every lesson. Nothing in the test code uses these labels, so they only point to an outside scheme the reader lacks.

I will drop the prefixes, capitalise the first remaining word, and leave the rest of each sentence as it is. Assertions, setup and method names stay unchanged, so test behaviour does not change and no new test is needed. Other test classes in the project probably use the same labels. I still need to check those and clean them the same way, so the comments stay consistent across the suite.